When the image compression routine hits a file that fails to decode, it still truncates the file and leaves it empty, which destroys the user's original image. A file that can't be decoded should stay exactly as it was, with no data lost.

In CoreUtils the compression path decodes the file through BitmapFactoryInstrumentation.decodeStream and only afterwards opens a FileOutputStream on the same imageFile. The stream is created unconditionally, before the null check on bitmap. Constructing a FileOutputStream truncates the file, so when decoding returns null the original bytes are already gone and the trailing outputStream.close() just closes an empty file. The stream is also closed twice when bitmap is non-null, once by use and again by that explicit close.

I'll open the output stream only inside the bitmap != null branch and let use manage closing it, so the explicit close goes away. Decode-then-write ordering must stay, since the same file is both source and destination. The other CoreUtils object has the same pattern and gets the same treatment. A test should feed a non-image file and assert its length and contents are unchanged, and check that a valid PNG or JPEG is still rewritten.